The Robolectric test files carry long runs of single-class imports from the same packages, and some helpers are duplicated between test classes. This makes the tests noisy to read and maintain. The test suite should be tidier and shorter, with behaviour and coverage unchanged.

This test imports ComponentName, Intent, IntentFilter and SharedPreferences one by one from android.content. It also imports Robolectric and RobolectricTestRunner separately from org.robolectric. I want to collapse each group into a wildcard import, to match the cleanup going on across the other test classes. The explicit single-type imports that stay in place, like android.app.Activity, android.view.View, ShadowActivity.IntentForResult and ShadowToast, are fine as they are.

The risk with wildcards is name clashes. A single-type import shadows a wildcard, so it resolves fine. Two wildcards that export the same simple name would be ambiguous if this file used that name, so I still need to check that nothing used here exists in both android.content and org.robolectric. The sibling file keeps android.os.Process explicit for a similar reason. Nothing about the tests' behaviour changes, so compiling and getting the same passing suite is the check.